The web view interceptor that handles H5 jump and share links is hard to read and maintain. It uses several opaque single-letter helpers. Its prefix checks on links are unreadable, some Rx share calls subscribe with unrelated objects from the constraint-layout package, and share images load through an obscure request-manager chain. The goal is for the interceptor to use the normal public APIs of Glide and the Kotlin standard library, with clearly named callbacks. Link handling and share behaviour must not change, so the class stays buildable against real library versions and can be reviewed.

Today `BBWebViewInterceptor` decides what to do with a URL by calling `k_2.c0(str, prefix, false)`. From its use it is a case-sensitive prefix test: it routes "http://" and "https://" to `WebViewUtil.jumpHttpUrl`, and it returns false unless the string starts with "bx://" or "eryu://". The pay branch passes `BBWebViewInterceptor$dealJump$1$1$1` and `$1$1$2` to `PayUtil`. The share branch passes `BBWebViewInterceptor$dealShare$1$3` to `PermissionHelper`. The QZONE, QQ, WX_TIMELINE and WX shares subscribe with objects such as `androidx.constraintlayout.core.state.h_2.c`, whose purpose is unclear and which have no visible connection to sharing. When there is an image to share, the code casts `com.bumptech.glide.c_2.e(app)` to `GlideRequestManager`. It then calls `b().P(url)` and hands the result to `L(target, null, P, TaskExecutors.DEFAULT)`.

None of this reads as intent, and every odd name ties the class to internals that can change. So I replace each one with the public form it appears to stand for. The prefix checks become `StringsKt.startsWith(str, prefix, false)`. I keep the explicit `false` so matching stays case-sensitive as before. The Glide chain becomes `Glide.with(app).asBitmap().load(url).into(target)`. The `Function1` import moves to `kotlin.jvm.functions`. The three synthetic callback classes get readable names: two finish callbacks for the Ali and WeChat pay results, and one for the storage-permission save path.

For the Rx subscribers I pass empty lambdas that ignore the result. That gives up nothing that can be seen here, but I still want to check whether those unclear consumers logged or handled errors. If they did, an empty `onNext` leaves errors unhandled in RxJava, and I would need an error consumer as well. The other choice, keeping references to those constraint-layout classes, is not worth it. They clearly are not part of this feature.

Some edge cases need care. An empty string still returns false before any prefix test. The `ShareItem` constructor call currently passes seven arguments, ending in `null, 16, null`. That looks like default-argument plumbing, so I call the five-argument form with the fifth value explicitly null. Probably that fifth value is the bitmap, which the share code later reads as `data.bitmap`. I need to confirm `ShareItem` exposes that constructor. On the Glide side, `into(target)` uses Glide's default callback executor, while the old call named `TaskExecutors.DEFAULT`. I expect the two to match, since the share targets touch the UI, but I should verify it. `WxTimelineShareTarget` and `WxShareTarget` must be real Glide `Target` types for `into` to compile. `z_2.a_5` still supplies the application context. This task does not rename it.

Other files have to move too. The renamed callback classes must exist with constructors that take a `Context` or a `ShareItem`, as called here. The oauth module is in the same situation. `WeiboShareInstance` and `RxLogin` switch to the Weibo and Tencent SDKs' public types, such as `IWBAPI`, `WBAPIFactory` and `Tencent`. A new `ImageDecoder` loads share images through plain Glide `submit().get()`. With that in place, the `GlideRequestManager` import and `executors.TaskExecutors` can go from this class.

A test should check `dealJump`'s routing. An "https://" link goes to the web view and returns true. An uppercase "HTTP://" link does not match. An unknown scheme returns false. A "bx://" or "eryu://" link reaches the group extraction. For `dealShare`, each platform value should reach its matching `RxShare` call, and any platform other than 1, 2, 3, 4 or 6 should return false. On the WeChat branches, the Glide path should be taken exactly when the image check leaves `z2` false.